The `Task` base type in the `task` package is being replaced by `ProgressTask` in the `progress` package, and its `start2`, `getName3` and `setValue` become `queue`, `getName` and `setCount`. Code that imports or casts to the old type no longer compiles. `DocumentEntry` and the other callers should build against `ProgressTask` and keep their save behaviour.

`DocumentEntry` imports `com.lorrodor.shasta.task.Task`. Its only use of it is in `saveIfModified`. When a document is non-null and modified, that method calls `document.saveFile((Task) null)`. The cast is there to select the right `saveFile` overload when passing null. `CachedBitmap` and `SoundFile` now override `saveFile(ProgressTask)`, so the document types probably declare `saveFile` with `ProgressTask` throughout. The old cast then either fails to compile or points at an overload that no longer exists.

The fix in this class is small: change the import to `com.lorrodor.shasta.progress.ProgressTask` and cast the null to that type. I keep passing null rather than building a task, because this path saves silently with no progress reporting. The catch that logs through `DocumentRegistry.getLogger()` stays as it is. Other callers need the same edit: `ProjectManager`, `DocumentStore`, `DocumentRegistry` and `LibraryPanel`. So do the classes that extend the old type. `FileSaveTask` moves to `queue()` and `getName()`, and `TagReaderThread` moves to `setCount`. A test should check that a modified document is still written by `saveIfModified` when given a null task.